The ring grid binding class cannot be read or maintained as it is. Its overrides carry one-letter names (D, E, S, e, J, M, H) instead of the normal data binding method names. It reaches into the library's internal R$id to tag the root view. It does work before calling super in its constructor, which Java does not allow. It also still imports RecyclerBindingConfig and LayoutManagers from package paths that have since moved. The class should compile against the current data binding API and the current locations of those helpers, without changing what gets bound.

Today RingGridBinding extends BaseRingGridBinding but overrides methods named D, E, S, e and J. By their bodies these are the pending check, the full invalidation, the variable setter, the binding pass and the field change hook. Several places call M after dirtying flags, which acts as the rebind request. The constructor first calls H to collect ten view slots into an array and then calls super with casts out of that array. It also sets the root tag with androidx.databinding.library.R$id.dataBinding directly. I don't know what the short names mean beyond what the bodies do. What matters is that they don't line up with ViewDataBinding's real hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange, mapBindings, requestRebind and setRootTag, so @Override can't hold.

The constructor is the real blocker. Java requires super(...) to come first, so the slot array can't be computed in a local before it. The usual generated pattern fixes this. The public constructor calls this(...) and passes mapBindings(...) as an argument. A private constructor takes the Object[] and makes the super call with the same casts and indices as now: slot 7 is the CircleImageView, 6 and 2 are the recycler views, 5 is the NestedScrollView, and so on. A static helper wrapping the mapping was another option, but the overloaded private constructor is what every other binding will use, so I'll keep them uniform. setRootTag(root) replaces poking at R$id, and invalidateAll() ends construction as E() did.

The renames are mechanical, but I keep the behavior around them exactly. invalidateAll still sets dirtyFlags to 16 and then requests a rebind. setVariable still handles 62, the inline clickListener case with bit 0x04, and 59, and returns false for other ids. onFieldChange still returns false, since there are no observed local fields. executeBindings and onFieldChange become protected to match the base class. The setters keep their bits 8, 1 and 2. The calls to c(...) with 84, 59, 62 and 130 stay as they are. Their name is unclear, but they are not part of this rename and I leave them alone.

Inside the binding pass, the imports move to recycler.RecyclerBindingConfig and layout.LayoutManagers. The old calls pass extra trailing arguments: LayoutManagers.gridLayout(INSTANCE, 2, null, 2) and a six-argument RecyclerBindingConfig ending in null, null, 24. Those trailing values probably select defaults for the unused parameters. With the moved classes I'll call LayoutManagers.INSTANCE.grid(2) and the three-argument RecyclerBindingConfig(adapter, layoutManager, itemDecoration) directly. I still need to check that these overloads exist in the new packages and that their defaults match what the masked calls produced. The adapter is still built from vm.ringList.getValue() with the load-more listener, and itemClickListener is still assigned to the config afterwards.

The same treatment is needed in the sibling bindings: InputSearchBinding, SendCodeBinding, RecyclerBinding2 and whatever else uses the short names. Some of their base classes have renamed view fields too, for example rvInputSearchHot and findStoneRv, so each subclass has to use the base class's field names or it won't compile. I'll also need to check that nothing outside these classes calls D, E or S by their old names.

A test should inflate the layout through the binding and check a few things. The root view returns this binding through the data binding lookup. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for 62 and 59 and false for an unrelated id. Setting the view model and item click listener and then executing bindings attaches a grid layout manager with span 2 and an adapter holding the current ring list to the master recycler view.